The "最新" (newest) tab label is held in a field spelled tv_tag_zuixini, while its partner is tv_tag_zuire and the layout id ends in zuixin. The same misspelling appears in several screens, along with similar typos such as laytou_ and moeny. The names should be fixed so they are consistent and easy to search for, with no change in behaviour.

In this fragment, the field injected from R.id.layout_zjwd_zuixin is called tv_tag_zuixini. The stray trailing "i" does not match the view id or its sibling tv_tag_zuire. setTabClick first resets both tabs to gray_normal, then turns the selected one color_blue_base: type 1 is the newest tab and type 2 is the hottest. The field name has no effect on behaviour, so the fix is a plain rename to tv_tag_zuixin. That name matches the layout id and the naming pattern the other tab already uses.

The field is private and injected by @ViewInject through its resource id, not its name, so renaming it should not break injection. I still need to update every reference in the class; within this file that is the declaration and the uses in setTabClick. The same typo exists in JZSQActivity, KechengFragment and ZhuanjiaFragment, so I am fixing those together, along with laytou_listview/gridview and tv_moeny_more. There is no logic to test. A successful compile, plus a quick check that tab highlighting still switches, is enough.